The push settings screen tests are flaky. Opening the screen can leave a test toggling a switch before the second settings answer has arrived, and that answer then overwrites the toggle. The failure test can also check the screen before the failed answer has been handled. Both tests should wait for what the screen actually shows, not for request counts and fixed sleeps, so they pass reliably wherever they run.

Right now `open()` navigates to "PushSettingsFragment" and waits until "Results" is shown and the server has logged at least two more "GET /v1/profile/settings" requests than before. Then it sleeps and idles three times. A request reaching the server does not mean its answer has come back or been applied. The view model loads on creation and again when the view is made, so the second answer can still land after the test toggles a switch and undo it. The sleeps only make that less likely. The failure test has the same weakness: it waits for one request to be logged and then asserts that "Results" is absent, even though the answer may not have been processed yet.

For `open()` I'd rather observe the screen's own state. After navigating I run `executePendingTransactions` so the fragment exists. I find it in `fragment_container`, get its `PushSettingsViewModel` through `ViewModelProvider`, and observe `pushSettingsListLiveData` with the fragment's view lifecycle owner. Each non-empty list counts as one answer, and the test waits for "Results" plus two answers. This gets rid of the request counting, the `loads()` helper and the sleeps. An edge case: if the observer attaches after the first value is set, LiveData still hands it the current value on attach, so that answer is counted. I should still check that the two loads really produce two separate non-empty emissions.

For the failure test, the error message view (`error_message`) only appears once the failed answer is back. Waiting for it to be shown pins down that the failure was handled before asserting that "Results" is missing and pressing back.